When a box opening finishes, it closes the opener's inventory view. It does the same for an opening that was refused because another box of that kind was already running. The problem is that this close can hit whatever the player has open at that moment. That might be a menu they opened afterwards, or a box view from a later opening, instead of the box view it belonged to. An opening, whether finished or refused, should close only its own view and leave later views open.

The animation and the busy guard already behave as the advanced box test expects. Three rewards land in slots 21 to 23 at tick 57, and a second /forceopena while one is running gets "A box of this kind is being opened, please wait!". What goes wrong is the deferred close. It probably just closes the player's current view when it fires, without checking that this view is still the box inventory the opening created. So a player who reopens /mysteriousboxes or starts a new box can have it shut by a stale task. The stale task may come from their own finished opening or from the refused attempt. The fix I intend is to have each close act only on its own inventory: compare the player's open view with that inventory, and skip the close if the view differs. I prefer this to cancelling tasks by player name, which would need extra bookkeeping and still mix up overlapping sessions.

The test should pin down three things. Alex's busy attempt comes at tick 10, not tick 0, so any close it schedules no longer lines up with Steve's own end of animation. The reward timing (10 plus 47 plus 1 more tick after that) stays unchanged. After Steve's opening has ended, Steve opens the Mysterious Boxes menu and Alex starts a fresh advanced box. Alex's box view should be open 15 ticks later. After 67 more ticks, Steve's menu must still be open and Alex's view closed. The basic, purchase and preview tests need matching scenarios, since the same close path probably serves them.